The credits/order screens carry dead code: unused view lookups, an import left with no remaining use, a stray `toString()` and a `getString` call whose results are thrown away, and a needlessly split `Intent` declaration. These trip lint warnings and make readers wonder whether the calls matter. Remove the clutter from the gift-exchange order activity so it reads clearly. Behaviour must stay the same: the address picker, the default-address display and the address-selection result all work as before.

In CriditsOrderActivity, initView looks up `left_icon` and `direction_icon` into local IconTextView variables that nothing reads afterwards. The IconTextView import probably has no other use in the file and can go with them, though I should confirm the file still compiles. In the address-list callback, `response.getData().toString()` is evaluated and dropped. The real work already goes through `addressList`. In onActivityResult, `bundle.getString("address")` is called a second time, and that result is also dropped. The address-layout click handler declares `intent` on one line and assigns it on the next.

None of these have side effects I rely on. `findViewById` only returns a view. Removing the lookups does not change the layout or any listener, because the back button and title are wired separately. Dropping the `toString()` removes a call on the data list before `bean` is used. That call would only have mattered if the list were null, and `addressList.isEmpty()` already dereferences the same list just above. The empty-list null check, the "[默认]" prefix, request code 15 with type "order", and the result-code-20 handling all stay as they are. I am not fixing the unchecked request code here. That is a separate behavioural question.

The same tidy-up applies in the sibling activities: unused IconTextView lookups, dead SharedPreferences reads in initData, redundant casts and parentheses, and inlined URL strings. I don't expect new tests. A quick manual pass should confirm that choosing an address updates the label in the dark colour and stores `addressId`, and that an empty address list still shows the no-address state.